The item-click handlers and the toolbar scroll logic in the homework student list screen are full of casts that add nothing. Every `adapter.getItem(position)` call is wrapped in a cast to `WorkStuRecordListInfo`, and every `AppUtils.dpToPx` result is wrapped in an `(int)` cast. This makes simple lines hard to read and hides which values are really typed. I want these casts gone, matching the same cleanup in the other list screens, with exactly the same intent extras, request code and scroll thresholds as before.

In `HomeWorkStuListActivity` the item-click listener builds an intent to `HomeWorkStuDetailActivity`. It reads `jobRecordId` and `evalEnable` by casting `HomeWorkStuListActivity.this.adapter.getItem(position)` to `WorkStuRecordListInfo`. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, so going through the activity's field is correct. That field is probably declared with its item type, and the companion edits in other screens rely on the same idea, so `getItem` already returns `WorkStuRecordListInfo` and the cast is noise. I keep the qualified field access and drop only the casts. Switching to the listener's parameter would bring the raw type back and need the cast again.

The scroll listener computes `realHead`, `top` and `otherSet` through `AppUtils.dpToPx` with `(int)` casts. Removing those casts only compiles if `dpToPx` returns `int`. The cleanup in `DynamicListAdapter` assumes this too, where `(screenWidth - AppUtils.dpToPx(context, 30)) / 3 * 2` is assigned straight to `itemWidth`. I still need to check `dpToPx` itself. If its return type changes as part of this work, its rounding should match what the old cast-to-int produced. Otherwise the worked example in the comment (top 225, realHead 135, diff 18, otherSet 90 at density 3 with a 72px status bar) could shift by a pixel.

Nothing else in this file changes. The `10016` request code and the `classId` and `groupName` extras stay as they are. For verification, a build without cast warnings is enough here. A quick check that tapping a row still opens the detail screen with the right `jobRecordId` and `evalEnable` confirms the behaviour. So does checking that the toolbar still turns opaque at the same scroll offset.